The operator picker on the charge screen tracks the selected operator with bare numbers: 1 for Hamrah Aval, 2 for Irancell, 3 for Rightel and 4 for none. The same numbers appear in the field default, the three click handlers and every branch of changeBgColor, and the internet charge screen repeats them. A reader has to check comments to learn what each number means, and the two screens can easily drift apart. The operator codes should have shared, readable names that both screens use. Behaviour must not change, and Irancell must still be preselected.

In ChargeActivity the field `type` starts at 2, which preselects the llIrancel row. The click handlers on llHamrahAval, llIrancel and llRightel set it to 1, 2 and 3 before calling changeBgColor. changeBgColor then branches on 1, 2, 3 and 4, where 4 clears every pick and turns all three circles gray. The only place that says what these integers mean is the field's comment. ChargeInternetActivity uses the same scheme, with a default of 2, the same three handlers and branches on 1, 2 and 3 in its own changeBgColor. The codes are a shared vocabulary that is written out by hand in two places.

I want named operator values in the project's existing Constant model class, which already provides LOCATION_DEFAULT_LATITUDE and LOCATION_DEFAULT_LONGITUDE to other screens. Putting them there lets both charge activities refer to one definition. A private constant in each activity would keep the duplication. An enum would read better, but it would change the signature of changeBgColor and the type of the field, and anything else that might read or send these ints would need a look first. Plain int constants keep everything else exactly as it is.

The numeric values must stay 1, 2, 3 and 4. If they moved, the preselected row would change, and any code that relies on the raw numbers would break silently. The "none" branch also needs its own name, even though no click handler reaches it from this screen. Only the comparisons and assignments should change, and the bodies of the branches should stay the same. The doc comments that describe the numbers can stay, because the numbers themselves are unchanged.

The same cleanup applies to other magic numbers in the codebase. LocationUpdate.isGetLocation returns 5, 4, 3 or 2 for location found, location null, no provider and no permission. RingActivity and PreferedTripActivity compare against those values. The sound codes 102 and 103 are passed from SocketIO and ChatActivity. Those call sites should switch to named constants in the same pass so that the meaning of each number lives in one place.

A test should pin down three things. Each operator constant must equal its old number. A freshly created screen must still start on Irancell. Tapping each row must store the matching operator value and apply that operator's colour. The location status values and sound codes should likewise be checked against their old numbers.